The album entity's field names are vague or unclear. `itemsCount`, `sharedForEdit`, `sharedURL` and `visible` do not say what they hold, and `visible` hints at UI state when it really means the album still exists on the backend. Rename them so the persisted model reads clearly and stays consistent.

Right now `AlbumDto.toAlbumEntity` copies the DTO into an `AlbumEntity`. It fills `itemsCount`, `sharedForEdit`, `sharedURL` from `links?.shared?.href`, and `visible = true`, and its doc comment says every backend album is stored as visible. That flag probably works like a sync marker: an album that came from the backend exists. So calling it visibility is misleading. I'm renaming the entity fields to `photoCount`, `isSharedForEdit`, `sharedLink` and `isExist`, and changing the comment to say "existing". The DTO keeps its own names (`itemsCount`, `isSharedForEdit`, the links structure), so this mapping is the one spot where the two vocabularies meet.

Renaming only the entity side is enough here, because the DTO mirrors the backend response. The rename spreads further, though. The entity class, any DAO queries that refer to column names, and probably a database migration if the column names change all need a look. So does any code that reads or flags `visible` during sync. A test should check that a mapped DTO gives `isExist = true`, `photoCount` equal to `itemsCount`, and `sharedLink` null when `links` or `shared` is absent.